The score listener and its sibling listeners in the database package implement a type named `m` and call methods like `a()`, `b()`, `d()` and `e()` on types `a_2` and `b_2`. Those names are unclear and are not the documented Firebase Realtime Database API. The listeners should use the public `ValueEventListener`, `DataSnapshot` and `DatabaseError` types and their named methods, so the code is readable and builds against the published library. Behaviour should stay the same.

Today `ScoreListener` implements `m`. Its `a(a_2)` method builds a list of `TimedKey`, possibly empty. When `e()` is true it walks the children from `a()` and pairs each child's `b()` with its `d()` cast to `Long`. It then copies `GameDb.callback` to a local and passes the list on if that copy is not null. Its `a(b_2)` method only calls `setLoading(false)` on the callback. Both callbacks are overloads named `a`, so the only way to tell them apart is by parameter type, and nothing in the names says which is data and which is cancellation. I'll map them to `onDataChange` and `onCancelled`, and the calls to `exists()`, `getChildren()`, `getKey()` and `getValue()`.

I could wrap the unclear types in a local adapter, but that adds indirection for nothing. `ZoneListener`, `MessageListener`, `RoomUsersListener`, `PromotionListener` and `UserLookupListener` all follow the same pattern, so I'll convert them together in the same way. The places that register these listeners probably need a look too, to make sure they now pass a `ValueEventListener`.

The logic itself does not change. The `(Long)` cast still throws `ClassCastException` for any value that is neither a `Long` nor null. A snapshot that does not exist still gives an empty list.

Tests should pin down four things:
- Children map to `TimedKey` entries by key and value.
- A missing snapshot yields an empty list.
- `onCancelled` clears loading when a callback is set.
- Nothing happens when `GameDb.callback` is null.